Every post adapter resets the video overlay icons on the multi-media grid layouts by hand. It sets nine ivIsVideo views to GONE across mediaLayout2, mediaLayout3 and mediaLayout4, and it does this again for the shared-post layout. The event discussion adapter, the explore, community and other-profile adapters, and probably more, all repeat the same block. A grid view added later, or a typo in one copy, would leave a stale video marker on a recycled row in only one screen. I want this reset to live in one shared place so every feed hides the markers the same way.

In the event discussion adapter, the normal post binding and the shared-post binding both hide the clMedia containers. They also hide mediaLayout1's videoPlayer and ivImage1. After that they set nine marker views to View.GONE one by one: ivIsVideo and ivIsVideo2 on mediaLayout2, ivIsVideo through ivIsVideo3 on mediaLayout3, and ivIsVideo through ivIsVideo4 on mediaLayout4. This is needed because rows get recycled. A row that showed a video thumbnail in a grid slot would keep its play marker when rebound to an image-only post. The explore, community and other-profile adapters hold the same nine lines twice each. The only difference is the receiver: holder, viewHolder, holderPost, or holderItem.binding.layoutSharedPost.

The code works, but the same list of view IDs lives in many copies. I want one helper in the util functions package, next to hashTagsMaker and sharePopup, so every adapter imports it the same way. It takes the three binding objects for mediaLayout2, mediaLayout3 and mediaLayout4 and sets each ivIsVideo marker on them to GONE. Passing the bindings keeps one signature for both the top-level layouts and the ones nested under layoutSharedPost. Passing the whole ViewHolder would not work, because the holder types differ between adapters and the shared-post case sits one level deeper.

I considered also folding in the clMedia hides and mediaLayout1's videoPlayer and ivImage1 resets. I am not doing it because the order and contents of those lines differ between adapters. The other-profile adapter's post block hides the clMedia containers right before the markers. The explore and community blocks begin with mediaLayout1's videoPlayer and ivImage1 instead. Folding those in would mean checking that each call site really resets the same set. For now, only the nine-marker block is identical everywhere, so only that block moves into the helper.

This is a pure refactor. Each call site should set exactly the same nine views to GONE, at the same point before the post_media size branching. The per-size branches later turn on the right markers for video items, and they keep working as before. I must keep the receivers exact: the shared-post calls have to pass the layoutSharedPost bindings, not the top-level ones. Otherwise the shared post's markers would never reset. Each file needs the new import, and I still need to check the other adapters not covered here for the same block.

I can't unit-test the helper's view handling without Android views, so I will test it with an instrumented or Robolectric test. Inflate the three media layout bindings, make all nine markers VISIBLE, call the helper, and assert all nine are GONE. An adapter-level check is also useful. Bind a video post, then rebind the same holder to an image-only post, in both normal and shared-post form, and confirm no marker remains visible.